The asset loader's completion flag has a name that says the opposite of what it tracks. It really means "every registered asset has finished loading", and the current name misleads anyone reading the loader or the tests that check it. It should be named for what it means.

The field `needsRedraw` in the asset loader is set to false whenever `registerBitmap` or a sound registration adds an entry. It is set to `entries.size() <= loaded` at the end of `drawLoadingBar`, after the bar has been drawn. `drawLoadingBar` returns true early without drawing when the flag is set. So the flag actually means every registered asset is loaded, and a true value means no further redraw of the loading bar is needed. I am renaming it to `allLoaded`, keeping its type, default and every assignment as they are, so behaviour does not change. That includes the comment about setting it only after a draw, so the call that finishes loading still returns false.

Because the field has package access, the tests read it directly and need the same rename. One test asserts it stays false while sounds are pending. The other asserts it is true after the app settles. The other renames in the same pass, such as the `MainView` button codes, are not part of this file.